The adjustment class and the model parameter class are having their accessors renamed, and this forecast class still calls the old names. It reads and writes an adjustment's element name and value, and it sets values on copied model parameters, all through methods that are going away. Until it moves to the replacement accessors, the project will not build. The goal is a straight migration. Each adjustment should be created, updated, applied, loaded, validated and reported to listeners exactly as it is today, and copied parameter records should receive the same values.

Right now this class uses `getElementName`/`setElementName` on `ForecastAdjustment` and `RangeAdjustment` for the element or zone name. It uses `getAdjustmentValue`/`setAdjustmentValue` for the adjustment's value. When it copies a `ModelParameter` record that was not found in the list, it sets the value through `ModelParameter.setValue`. These calls are spread across many places. Applying an adjustment switches on VALUE, FACTOR and INCREMENT against the adjustment's value. The update path compares each field and sets `changed`. Then there are the create-zone and create-range helpers, the category and element filters, the source-name lookup, file loading, the three listener notifications, and the validation loops that drop adjustments whose zone or element no longer exists.

The underlying classes are changing shape. On the adjustment, the name accessor becomes `getName`/`setName`, reading the value becomes `getValue`, and writing it becomes `updateValue`. That matches the slider code elsewhere, which now reads `getValue` and writes `updateValue` on its forecast target. On `ModelParameter`, the overloaded `setValue` is being split. The double form becomes `assignFromDouble`, and elsewhere the string form becomes `setFromString`. The split makes it unambiguous which conversion a caller means. Every double-valued copy here belongs on the double form. The `value` in those record loops is probably an `HecDouble` or a double, and I still need to confirm its type.

I could leave delegating shims under the old names, the way `GriddedScsLossRate` now wraps `setParameter` in `setParameterValue`. For this class I would rather call the new names directly. The old names are being retired, and shims would keep two spellings alive for the same field. The change here is purely mechanical, with no logic touched.

The risky part is meaning, not spelling. `getName` on an adjustment has to return the element or zone name that `getElementName` returned. It must not return some inherited display name. Elsewhere a sampling context moves from `getName` to `getTargetName`, which shows that `getName` can mean something different on a related type, so I need to check what `ForecastAdjustment.getName` actually returns. The same goes for `getValue`. Callers call `isDefined`, `getValue` and `hasValue` on the result, and `value.set`/`multiply`/`add` consume it. It must return the same object type as before, not a copy with different semantics. `Forecast` has its own `getValue(elementName, recModAdj)`, which lives on a different receiver, so nothing collides there. `updateValue` is fed `aValue` in the update path and an `HecDouble` from that `getValue(...).getValue()` in the range helper. I need to confirm its overloads cover both argument types without silently changing precision.

Outside this file, every other caller of the retired names has to move too. That includes the slider and distribution-model code and the `Parameter2` name lookups, which now use `getInternalName`. I will search the project for `getElementName`, `setElementName`, `getAdjustmentValue`, `setAdjustmentValue` and single-argument `setValue` on `ModelParameter`, and sort each hit into the string or double variant.

Tests should pin down the following. VALUE, FACTOR and INCREMENT each produce the same adjusted value as before, and an undefined value on either side leaves the base untouched. Updating an existing adjustment with identical name, parameter, type and value returns false and fires nothing, while a differing field fires changed and refreshed once. A newly created adjustment, a loaded one, and the zone and range helpers all report the element name through `getName`. Listeners receive that name in `elementAdjustmentsChanged`. Validation still removes adjustments for missing zones or elements, and the source name for an element adjustment still resolves to its containing zone. Copied parameter records carry the assigned value.